The city picker test finds 杭州市 in a row that it builds and binds off-screen. A tap on that row proves nothing about what a user sees. The test should find the city among the rows the list actually lays out, so that the tap counts only for a visible city name.

Today the test takes the inner adapter from the HeaderAndFooterRecyclerViewAdapter. Starting at position 3, it calls createViewHolder and bindViewHolder on a detached holder and searches that holder's item view for the text 杭州市. That row never joins the list. StandIn.click now requires a view to be shown, laid out with a size, and, for a TextView, holding a word or an icon. A detached row would fail that check, and in any case it hides layout bugs the user would hit.

I will walk the outer adapter's positions from 0 and ask StandIn.rowAt for each laid-out row. In each row I look up R.id.name_all_city and take it when its text equals 杭州市. Rows without that id, such as the fixed header entries, return null and are skipped. The other tests move to rowAt in the same way. The test should still pin down that the fixed and seeded rows come to 6 and that the tap stores 杭州市 as the city preference.